Call sites across the VC module reach string, color and dp helpers through a utility class named ViewUtils3. That numbered name is unclear and leaves callers split across helper classes. Every caller, including the offline ring notification's fallback text, should use the single ViewUtils helper class instead, with behavior unchanged.

In the offline ring notification packer, getContentText returns notice.content, or falls back to Lark_Legacy_NewMessage through ViewUtils3.getString when content is null. Many other call sites also use ViewUtils3: toasts, the settings switch descriptions, sync-rooms dialogs, verify-code hints and padding, and the webinar fragment. I want them all on ViewUtils. The calls keep their names and arguments (getString, getColor, dp2px), so I only swap the import and the class qualifier. I don't add wrappers or aliases. ViewUtils probably needs to offer matching static methods that Java can call, and I still have to confirm that. I also need to check whether ViewUtils3 is left with any callers before touching or deleting it.

Nothing in the logic should change. The null check and its fallback string stay exactly as they are. A test should check that a notice with null content gets the legacy new-message string and a non-null content comes back as given. A full build across the Java and Kotlin callers will catch any reference I miss.